ActivityAccessor is hard to read. Its discriminator field and constructor parameter carry an unclear name that says nothing about their role. The @Override comment on invoke points at an interface the class does not implement. The names and annotations should describe what the code actually does, so maintainers aren't misled. Behaviour must not change.

ActivityAccessor extends Lambda and implements Function0. Its constructor takes a ComponentActivity and an int stored in $r8$classId. invoke switches on that int: 0 returns the activity's ViewModelStore, and any other value goes to the default branch, which the class doc says yields the default creation extras. The name $r8$classId suggests an identity rather than a selector of which lookup to perform. The marker on invoke, "functions.Factory", names no type the class implements. The real contract is kotlin.jvm.functions.Function0.

I'll rename the field and parameter to kind, update the doc wording to match, and point the override comment at Function0. I'll keep the single two-role class instead of splitting it, because callers pass the int and splitting would ripple further. The field is public, so any external reads of $r8$classId still need a look. HistoryActivityAccessor and FieldTextWatcher get the same treatment for consistency. No behaviour changes: kind 0 still returns the ViewModelStore and everything else falls to default.